After rotating the transfer screen (and probably the add-expense and add-income screens too), the save animation fades text views from the layout that was thrown away, so the amount, accounts, detail, date and time shown on screen do not get the effect. Each save should animate the views currently visible, however often the screen has been turned.

The fragments are kept across recreation, and their view setup appends six text views to listEffect, starting with R.id.textEffectAmount. setAnimationSave reads that list by index 0 to 5. After one rotation the list still holds the six views of the old layout at those indices, and the new ones sit after them. The save therefore animates views that are no longer on screen. Keying the list by id or guarding against a second setup is possible. But clearing listEffect just before the adds is simpler, and it keeps the index order that setAnimationSave relies on. The same fix goes into FragmentTransfer, FragmentAddExpense and FragmentAddIncome.

For the test, I start ActivityTransfer, recreate it once and idle. Then I type a transfer of 30 from Credit card to Savings and press save. The test checks that the visible textEffectAmount reads "30" after the save, and the existing query assertions on the movimientos rows still hold.